The recent-search card code, and several list adapters and the date selector alongside it, set view visibility with bare integers: 0, 4 and 8. To read any of these calls you have to remember which number means visible, invisible or gone. That makes the show/hide logic for the old price, new price, currency, separators and Lottie animation hard to review and easy to get wrong. These calls should use Android's named visibility constants instead, so the intent is obvious at a glance. Runtime behaviour must not change.

Right now every visibility change in RecentSearchCardKt passes a literal. The expired-date branch makes the old price visible with 0. The equal-price branch hides it with 8. The Lottie animation image is set to 4 in two places, once before pausing the animation and once inside the animator listener before the listener removes itself. The multi-city count view toggles between 0 and 8, while the cabin-class text and its second separator are only ever set to 8. Nothing here is broken. The numbers just hide the meaning, and the comments next to some calls have to spell it out, such as the note that INVISIBLE rather than GONE keeps the animation's layout space.

The cause is plain readability debt. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Using the named constants compiles to the same values, so every branch keeps exactly the behaviour it has today. That includes the equal-amount path, which hides only the old price and leaves the indicator image alone, and the price-unavailable path, which hides the currency and old price and shows the new price and the third separator.

I could add small helpers, such as Kotlin-style show() and hide() extensions or a boolean-to-visibility utility. But this file is Java with Kotlin-facing naming, and introducing a helper layer would widen the change and hide the 4-versus-8 distinction that matters for the animation. Referencing View constants directly is the smallest edit that removes the ambiguity. It needs only one new import, android.view.View, since the file currently imports only ImageView and TextView from the widget package.

The main edge case is INVISIBLE versus GONE. I have to map 4 to INVISIBLE and never fold it into GONE. Otherwise the animation would collapse and shift the price layout. The ternary forms elsewhere, like the selector visibility driven by the checked state in the concession pax adapter, need both arms converted so the expression stays int-typed with the same values. I should also keep paint-flag calls such as setPaintFlags(0) untouched, because that 0 is a flag mask, not a visibility.

The same literal pattern appears in SuffixAdapter, MilesCashListAdapter, CabinListAdapter, ConcessionPaxListAdapter and DateSelector, so those get the same treatment in this pass. DateSelector sets depDateView and arrDateView twice in its show methods. That is redundant but harmless, and I'm leaving it, since this pass is about naming only. The comment in SuffixAdapter that explains 0 and 8 becomes somewhat redundant once the constants are named. The adapters already reference View.OnClickListener, so they likely have the import, but that is worth confirming per file. Other files probably carry the same pattern and may be covered by the broader sweep.

Because the compiled values are identical, a test should pin behaviour, not wording. For the card, that means asserting the old price is VISIBLE in the expired branch and GONE when the amounts match or only one price exists. The animation image should end up INVISIBLE rather than GONE after the animator finishes. The city count view should be VISIBLE only when there is more than one multi-city item. For the adapters, the selection icon should be VISIBLE only on the selected, unrestricted row.